The profile screen's three response parsers are attached to the wrong fields. The field named for logout holds the change-setting parser, the change-setting field holds the delete-account parser, and the delete-account field holds the logout parser. Any reply read through these fields can be tagged as the wrong transaction, and the names mislead anyone reading the code. Each action's reply should be handled by the parser that matches it, and the names involved should say what they hold.

Right now `logoutParser` is a `ChangeSettingResponseParser`, `changeSettingParser` is a `DeleteAccountResponseParser`, and `deleteAccountParser` is a `LogoutResponseParser`. The logout request passes `deleteAccountParser` to `TaskParams`. Because of the mix-up, that is the `LogoutResponseParser`, so logout probably works today by accident. Other requests that use `changeSettingParser` or `deleteAccountParser` would get the wrong parser. A settings change could come back marked with code 101 and the "deleteAccount/" transaction name. I still need to check where those two fields are used in the rest of the fragment.

I'll give each field the parser its name promises. I'll also point the logout request at `logoutParser` rather than leaving it on `deleteAccountParser`. That keeps the logout behaviour the same, and it stops the request from breaking once the fields are corrected. Just swapping the call sites to match the current wrong fields would leave misleading names in place, so I'm rejecting that.

While I'm here, `userInfo` isn't user info. It's the parsed message reply that both parsers overwrite and return, so I'll rename it to `reply`. `LogoutResponseParser` and `DeleteAccountResponseParser` write that field directly, so both must switch to `owner.reply`. Any other reader of `userInfo`, probably including the change-setting parser and the result callback, needs the same update. The local `phoneNumber`, which actually holds the nickname with "%20" turned back into spaces, becomes `nickname`.

A test should run each action and check the transaction name and code on its reply. Logout should give "logout/". Delete account should give "deleteAccount/" with code 101. A settings change should carry neither of those.